The presenters branch on server response codes written as bare integers, such as 200, 403000 and 404000. The same numbers recur in every switch, so their meaning is unclear to a reader. Any change to a code would have to be found and edited by hand in many places. The codes for success, an illegal token, an empty result and a mandatory update should each be defined once, under a clear name, and shared by every presenter. The behaviour of each branch must stay exactly the same.

In this presenter, the response callbacks switch on baseResult.getCode(). In the times-list flow, 200 goes to showTimesList, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal and 404000 to showTimesEmpty. The add-goods flow uses 200 for onAddGoodsSuccess and 403000 for the token case. The other presenters repeat the same literals. I'll use the shared ResponceCode constants from the constent package, importing it here and substituting SUCCESS, TOKEN_ILLEGAL and EMPTY. ResponceCode also has MANDATORY_UPDATE, but this file never switches on 400020. The odd spellings are already the package's names, and I'm leaving them as they are.

Switch case labels must be compile-time constants, so the fields need to be static final ints and not an enum or getters. 403011 stays a literal for now because it has no named constant yet. That inconsistency is probably worth a follow-up. The default branches and the comments should remain as they are. A test should check that each code still reaches the same view method in both flows, so a wrong constant value gets caught.